The EPUB reader fragment builds its note filter on a project-local `Filter` type and an unclearly named collection helper, `k_2.b`. It should use the standard Guava filtering and predicate types, and pull in the EventBus `Subscribe` annotation, so it matches the rest of the codebase's event and collection conventions.

Today `noteAnnotations` is a live filtered view of `annotationList`. It keeps non-null annotations whose type is `NOTE`, and it is what gets pushed to the notes module of the bridge. It is built through `com.google.common.collect.k_2.b` with a `predicates.Filter` anonymous class. The name of that helper doesn't say what it does. The behaviour, a lazy filtered view, maps directly onto Guava's `Collections2.filter` with a `Predicate`. I want to keep a view rather than copy into a list, because other code probably adds to `annotationList` after construction and expects the filtered collection to track it. The `apply` body stays exactly as it is, null check included.

Other files are moving their subscribers onto `org.greenrobot.eventbus.Subscribe`, so I also import that annotation here. Any local subscriber annotations in this fragment still need a look so they can switch consistently. A test should show that `noteAnnotations` reflects later additions to `annotationList`, skips nulls, and includes only `NOTE` types.